Several activities check the Android API level against bare numbers such as 11, 14 and 9 before they use the action bar or version-dependent preferences. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they guard, and their behaviour should not change.

In Cheatopedia, onCreate enables the action bar's up button only when Build.VERSION.SDK_INT is at least 11. onOptionsItemSelected turns android.R.id.home into a back key event under the same numeric guard. Preferences, PreferenceTab and LayoutEditor have the same kind of checks: 11 for the action bar and MODE_MULTI_PROCESS, 14 for the menu-key check, and 9 for removing CfgSLES. A reader has to know from memory that 11 is Honeycomb. I will swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9. These are compile-time constants with the same values, so no behaviour changes.

I am keeping every comparison operator exactly as it is, including the one less-than check, so each boundary stays the same. I am not adding a shared helper, because the constants already say what each check means. A test would only need to confirm that the up button and the preference removals still behave the same on each side of each API boundary.